With Autonomy as the search engine, pages that a scheduled spider job fetches never become searchable. The basic spider's Autonomy adapter starts and listens on its configured port, yet the indexer is not set up to send the spider's pages to it. When a page does get through, its reference is not the page's original URL. What is wanted is simple: once a spider job has crawled a site, a search for words on one of its pages should return that page under its own URL. This matters because spidered content is the whole point of running spider jobs.

The current test only checks that something accepts a connection on the basic spider's Autonomy port. That tells me the adapter thread is up. It says nothing about whether spidered pages reach the index. In the engine, the autoindexer config rewrite puts our own ports into [Job0] (IndexPort and directoryPathCSVs) and sets QueryPort for both [Job0] and [Job1]. [Job1]'s IndexPort and CSV directory are left as whatever the template holds. So the job that should carry the spider's output is never aimed at the adapter's port or at the spider's temp directory.

The adapter has a second fault. For object keys starting with "spider", it fetches the metadata and calls getMetadataValue("original.location", metadata), then throws the result away. It writes "#DREREFERENCE " followed by the whole metadata instead. Even a page that got indexed would carry a reference that isn't its URL, so a search could never report it under the address it was fetched from.

My fix has two parts. In the config rewrite, [Job1] gets IndexPort from basic.spider.autonomy.port and directoryPathCSVs from basic.spider.temp.dir, read from spider.properties in the portal property directory. That keeps one source of truth with the adapter, rather than copying a port into another property. In the adapter, the reference line uses the returned original.location. Non-spider keys still keep their line as before. The comment should say that only the location, not the whole metadata, replaces the reference. PropFile has to be imported in the engine. The spider.properties path is built by concatenating the portal.prop.dir system property directly. That probably relies on the property ending in a separator, which is worth checking against how other property files are opened.

The test should pin down the whole path from a spider job to a search hit. I'll start a tiny HTTP server on 127.0.0.1 with an ephemeral port. It serves an index page linking to kestrel.html, and kestrel.html holds a distinctive word, "ptarmigan". A jobscheduler.properties entry defines a spider job. It runs "now" with a one-second job sleep, follows one link level, and starts at index.html. The test searches for "ptarmigan" through SearchModule's engine as admin, with a fresh session. It passes only when the XML contains ObjectName equal to the full kestrel.html URL. That checks the page was indexed by its words and that its reference is the original location, not the metadata blob.

Indexing is asynchronous, so the test polls. It makes up to 80 attempts, 250 ms apart, and stops as soon as the match appears. The final assertion prints the last response when it fails, which gives a useful diagnostic. Free ports are used for both the spider adapter and the page server, so parallel runs don't collide. The plain socket probe goes away, since the new test covers more than it did.